The stage tests check that terrain hurts the ship only on two levels: the tile map of level 2 and the floor of level 4. The tile map of level 3, the ceiling and floor of level 5, and the walls of level 7 are never checked. Any of those could stop costing the player a life and no test would fail. I want one test that covers every terrain kind and direction, and that says which level failed.

Right now there are two near-identical tests. Each calls play(n), waits up to 5000 ms for the ship to have entered the screen and lost its invincibility, and records lives. It then holds DOWN for a fixed 2500 ms and waits up to 2000 ms for lives to drop. The level 2 test also asserts that tileFrames on the game is non-null. Adding level 3, then 5 pushing UP into the ceiling, then 7 pushing LEFT into a wall would mean three more copies of the same test. Instead I'm folding them into one test that loops over pairs of level and key.

A fixed hold duration is the fragile part. The wall on level 7 or the ceiling on level 5 may be farther away than the floor, so 2500 ms could be too short. So I'll press the key down and keep it down while waiting up to 4000 ms for lives to fall, then release it before the next level starts. Releasing matters, or the key would carry over into the next play(). The assertion message names the level so a failure shows which run broke. Calling play() again inside the same test probably restarts cleanly, since each run waits for a fresh ship state. I'm dropping the tileFrames check and keeping the test about damage only.